The request-manager subclass used for image loading refers to its superclass, its constructor parameter types, the fields it reads and every method it overrides through opaque identifiers such as `OooO0Oo.OooO0OO.OooO00o.OooOo`, `OooOo`, `OooOOO0` and `OooO0o0`. This makes the class nearly impossible to read. It also no longer lines up with the request and options classes it works with, which are moving to Glide's real type and method names.

The class should be expressed in terms of Glide's public API, such as `RequestManager`, `asDrawable`, `asBitmap` and `load`. Its behaviour should stay the same, so it stays readable, type-checks against its companions, and can be maintained with the library's documentation at hand.

Today `GlideRequests` extends a class named `OooO0Oo.OooO0OO.OooO00o.OooOo`. Its constructor takes a glide instance, a lifecycle and a tree node, all typed with equally unclear names. It overrides `OooOo` so that any options object that is not already an `AppRequestOptions` gets wrapped through `new AppRequestOptions().OooO00o(options)` before reaching the superclass. It overrides `OooO0o0` to build a `GlideRequest` from the inherited fields `OooO00o` and `OooO0O0`. Everything else is a thin override or wrapper that casts the superclass result to `GlideRequest`. The behaviour is simple, but nobody can tell from the names which Glide call each method is.

The pressing reason to act now is that `GlideRequest` and `AppRequestOptions` are being switched to `com.bumptech.glide.RequestBuilder`, `RequestManager`, `Glide` and `RequestOptions`. The `GlideRequest` constructor will expect a `com.bumptech.glide.RequestManager`, and this class passes `this`. If this class still extends the opaque type, that call probably stops type-checking. The override wrapping options also calls `AppRequestOptions.apply` under its new name. So this class has to move in step with its companions, not later.

I considered leaving the old names and documenting each one in comments. Java has no type aliases, though, and the companions are already changing, so that would leave a mismatch rather than avoid one. Mapping each member to Glide's name gives the following:
- `OooOo` becomes `setRequestOptions`.
- `OooOOO0` becomes `asDrawable`.
- `OooO0o0` becomes `as`.
- `OooOO0o` becomes `asBitmap`.
- `OooOOO` becomes `asGif`.
- The remaining `Ooo…` calls become the `load` overloads.

Keeping `@Override` on each renamed method is valuable. If a guessed name or signature does not exist on `RequestManager`, the compiler will say so instead of silently creating a new method. The custom public names `fromGif`, `fromUri` and `fromBitmap` stay, because callers use them.

Overloads are the main edge case. Four distinct opaque calls collapse into `load`, with Uri, Bitmap, Integer and String parameters. Each call site passes a statically typed argument, so overload resolution should pick the matching one. I still need to confirm `RequestManager` declares exactly those parameter types, so nothing falls through to a broader overload such as `Object`. I also need to check that the inherited fields `glide` and `context` are visible to a subclass. And `setRequestOptions` must keep its protected access to match the superclass.

The Javadoc comments currently mention the opaque names too. They should describe `glide`, `context`, `load(Bitmap)` and `load(Uri)` instead, so they don't go stale. Other references elsewhere in the project to the old member names of this class, such as calls to `OooOo00` or `OooOo0`, will need updating. A project-wide search for the old identifiers is the way to catch them.

A test should pin down the following:
- Passing a plain `RequestOptions` through `setRequestOptions` results in an `AppRequestOptions` being applied.
- `as(Class)` returns a `GlideRequest` bound to this manager.
- `asBitmap`, `asDrawable`, `fromGif`, `fromUri`, `fromBitmap`, `load(Integer)` and `load(String)` all return `GlideRequest` instances without a `ClassCastException`.
- A clean compile of this class together with its companions is itself the first check.